The lyric row text component still works with the old lyric line type and an unqualified timestamp formatter, while the rest of the lyrics code has probably moved to a newer line model and shared utilities. It should use the current model and formatter so it builds and formats times like the rest.

Right now LyricRowTextContent takes a SyncedLyric and calls a bare formatTimestamp for both the end label (infoLabel 0) and the start label. Every other value of infoLabel shows the start, guarded so that only finite, non-negative starts are formatted, with a fallback label otherwise. I want the class to accept a TimedLyricLine and call LyricUtils.formatTimestamp instead. I am not adding a local formatter or an adapter from the new type back to SyncedLyric, because that would duplicate formatting logic and leave two line models in use. The label branching and the start guard stay exactly as they are.

Before I switch, I still need to check that TimedLyricLine exposes start and end with the same numeric type, probably Double, so the abs and MAX_VALUE comparison still compiles and means the same thing. I also need to check that every caller constructing LyricRowTextContent already passes the new type. A test should confirm that label 0 renders the formatted end time. It should also confirm that any other label renders the formatted start, and falls back to the placeholder text for NaN, infinite or negative starts.